The genre-parsing block in the Items adapter is hard to read because its locals are called `All` and `One`. These capitalized names look like types or constants and say nothing about what they hold. Rename them so the block reads clearly, and leave the genre text shown for each item exactly as it is now.

The block walks through `Content` one `class="catlink"` marker at a time. For each one it takes the text after `rel="nofollow">` up to the next `<` and trims it. It appends that name to an accumulator, putting ", " before each name unless the accumulator is still empty. It cuts `item` forward past the name so the loop moves on. The accumulator is `All` and each extracted name is `One`. Both are capitalized, which in Java suggests a class or constant, and neither says it holds genres. The comments already talk about "genres text" and "names", so the code and its comments don't match.

I'm renaming `All` to `genres` and `One` to `genre` and changing nothing else. The substring arithmetic (the +15 for `rel="nofollow">`), the empty-check join, the final trim into `items_genres` and the silent catch all stay as they are. A restructure, such as collecting into a list and joining, would be tidier, but it would risk changing output for edge cases like empty names. Both names are locals inside the try block, so nothing else needs updating. A test could fix the expected output for zero, one and two catlinks ("", "Drama", "Drama, Comedy").